The callback that reports the map's centre on the add-geofence screen is written against unclear short names (an interface `g`, a method `a()`, fields `a`/`b`, `j()`). It should use the named Google Maps and support-library API so it is readable and matches the rest of the project.

When the camera stops moving, `CurrentLocationCallback` reads the target of the map's camera position. It copies the latitude and longitude into a new `Location` labelled "gps", stores that on the fragment, and passes it to `GeoFenceActivity.onLocationReceived`. Right now all of this goes through `com.google.android.gms.maps.g`, `a()`, `map.a().a`, `latLng.a`/`latLng.b` and `fragment.j()`. Nobody can tell what any of it means, and it probably no longer lines up with `AddGeoFenceFragment`. That class is moving to `Fragment`, `OnMapReadyCallback` and a `GoogleMap` field.

I'll keep the behaviour and change only the names. The class will implement `GoogleMap.OnCameraIdleListener`, read `getCameraPosition().target`, use `latitude`/`longitude`, and get the activity from `getActivity()`. `HostsMapFragment` also uses `OnCameraIdleListener` for camera-idle events, so both places will match. The provider label stays the same. The cast to `GeoFenceActivity` still assumes that host activity. I need to check where this callback is registered on the map, since that code has to use the matching setter. A test should move the camera, wait for idle, and check two things: the fragment's `location` holds the target's latitude and longitude, and the activity receives that same `Location`.